The OTP verification screen's error handling copies the caught ApiException into a separate local variable and then reads the error from that copy. This adds noise and makes the failure path harder to follow. The handling should read directly from the caught exception and behave exactly as before.

Right now the verify handler declares `ApiException exception = null` before the try. In the catch block it assigns `exception = e`, and then it switches on `exception.reason` and passes `exception.errorMessage` to `showError`. Nothing outside the catch ever reads that variable, so the indirection does nothing. It also hints that the exception outlives the block, which it does not. The same pattern shows up in the email-change screen and the device-name screen, and I'm tidying those together so the error paths read the same way everywhere.

The fix is to drop the local and use `e` directly in the switch. I'm not moving the handling into a shared helper. The screens show the default case differently (`showError` here, `showConnectionError` in the email-change screen), and the device-name screen does different follow-up after `NOT_CONNECTED`.

Behaviour must not change. `progressDialog.dismiss()` still runs first, `NOT_CONNECTED` still calls `app.showNetworkFailure()`, and the default case still shows `errorMessage`. The analytics event is still logged only on the non-throwing path. A test would throw each reason from the verify call and confirm those same outcomes.